Commenting on mofang topics and health articles does not work right today. A comment written from a topic's or an article's comment list does not end up listed under that topic or article. Keeping an article as a favourite from its detail page also does not show as kept when the page is opened again. Existence checks for topics and articles need to answer like the ones for pai, recipes and collects. Users should see their comments and favourites stick.

Right now checkExists and checkTopicDeleted post to their own endpoints, user_checkExists and user_checkTopicDeleted. They send parameters named "commentid", "topicid" and a bare "arg2". Those names are unclear and probably do not match what the server reads. Meanwhile checkDeleted already asks user_checkDeleted with an id and a type, and it answers "1" when the content is gone. Instead of guessing at the meaning of two more endpoints, I route both wrappers through checkDeleted. That keeps their signatures for existing callers and gives the parameters real names. I also widen the doc comment so it lists mofang and article among the types. I should confirm that the callers pass one of those type strings.

The comment and favourite problems sit in the neighbouring API classes. CommentApi.commentSubmit and the topic comment screen move onto the shared ApiClient.postComment, keyed by "articleid" or "mfid". removeFavorite stays as it is, but its doc gets a note that the pai detail also uses it. Tests should pin down three things. A topic comment must be stored with idtype "mfid" and listed with a count of one. An article comment must be stored with the article's id. After the detail's keep button is pressed, the favourite must be stored as type "article", and the button must come back selected when the page reopens.